The cash-desk (caixa tesouraria) repository breaks when records or inputs are incomplete. Listing cash desks fails with a NullPointerException whenever a row has no observation text. Opening, closing and approving a cash desk can blow up with an unhandled runtime error when a date, executor, user or approver is missing, instead of being logged and handled like SQL errors are. Deleting a cash desk swallows every failure silently and can leave the connection open if something goes wrong. All of these should degrade gracefully: null observations read as null, errors get logged, and connections always get released.

Two places in the repository read rows from query results and build items. Both of them call row.get("observacao").toString() without checking for null. The observation column is probably nullable, since opening a cash desk just passes caixaTesouraria.getObservacao() through to setObject. So any row saved without an observation makes the listing throw. The fix is to keep null as null: if the value is null, observacao is null, and otherwise I call toString. I won't substitute an empty string, because setObservacao would then see a value that differs from what is stored.

The insert, close and approve methods share a shape. They prepare the statement and bind parameters outside the try, then run stmt.execute inside a try that catches only SQLException. The binding code dereferences things that can be missing. getExecutora().getOid(), getUsuario().getOid() and getAprovador().getOid() throw NullPointerException when the related object is absent. Timestamp.valueOf(getAbertura()), valueOf(getFechamento()) and valueOf(getDataAprovacao()) throw when the date is null. None of those errors reach the existing handler, which logs "Erro SQL". I'll move the start of each try up so it covers the binding calls. In the close and approve methods, the status binding, and in close the saldoFechamento binding, stay outside the try, since they only pass values through and don't dereference anything. I'll also widen the catch to Exception so these runtime failures land in the same logging path.

Another option is to add explicit null checks before every binding and return early. That spreads one-off guards across three methods, and it still leaves Timestamp and other runtime failures unhandled. Widening the existing try and catch matches the error handling these methods already use, and the change stays small. The cost is that the log label still says "Erro SQL" for non-SQL problems. That's acceptable for now.

The delete method has an outer catch(Exception e) with an empty body, so every failure disappears. It also closes conn and stmt only after the result check succeeds. I'll wrap the bind, execute and result check in a try with a finally that closes conn and then stmt. That way the connection is released even when execute or the result handling throws. I'll also log the message in the outer catch as "Erro geral". The close order stays conn first and then stmt, as it is now. Closing the connection generally invalidates the statement anyway, and stmt.close on an already-closed statement should be harmless. Still, the driver's behaviour there needs a look.

Some edge cases stay as they are. In the insert, close and approve methods, conn.close and stmt.close still run only on the success path inside the try. So a failed bind or execute still leaves the connection to whatever the surrounding code does with it, and that's worth checking. The row.get("oid").toString() read is still unguarded, but oid should never be null. Callers that used to get an exception now get whatever the method returns after logging. In the close and approve methods that is probably still the initial retId value. I need to confirm that callers treat that value as a failure.

Tests should cover several cases. The listing methods should return an item whose observacao is null when the column is null. Opening a cash desk with a null executora or a null abertura date should not throw. Closing with a null fechamento and approving with a null aprovador or dataAprovacao should not throw either. Delete should close the connection when execute throws, and should log instead of failing silently.